The OCR identify callback is hard to read because its local variables and parameters carry meaningless names such as str, str2, str3 and oCRInfo. A reader cannot tell from the onError signature which argument is the error code, which is the message and which is the source, or what the raw response string holds. Please give these descriptive names so the callback can be reviewed and maintained. Behaviour must stay exactly the same: the same events are recorded, the same expiry check applies, and the same values are forwarded.

Today the class pulls the "data" entry out of the response map into a local called str, parses it into a ZimOcrResponse, and on a "4000" retCode with non-null ocrInfo parses that into an OCRInfo held in oCRInfo before calling onSuccess. onError takes str, str2 and str3. It records a "network error" event with str as errCode and str2 as content, then returns early if ToygerConfig's expiredCheck reports the token expired. Otherwise it forwards all three to the wrapped callback. The names carry no meaning, and the record call is the only real clue to what the first two arguments are.

I will rename locally: data for the map value, ocrInfo for the parsed OCRInfo, and code, message, source for the onError parameters. The first two follow from how recordEvent labels them. For the third I pick source because nothing in this class uses it beyond forwarding, and it reads as where the error came from. Parameter names in an override are not part of the contract, so callers of APICallback are unaffected. The same cleanup probably applies to other callback classes, such as the scale callbacks, which are being renamed alongside. Changing the interface declaration itself is out of scope here.

Since this is purely a rename, control flow has to stay identical. That covers the null/empty map guard, the catch around parsing, and the expiry check running after the event is recorded. A test, if any, should confirm onError still records the code and message, still suppresses forwarding when expiredCheck returns true, and forwards all three arguments in order otherwise.